The caller-ID Compose screens no longer build against the current view models and data types. They still refer to members and types that are gone or renamed. These include the old loading and error flows on the LorviTec view model, the old second-number flows, the old countries response and group types, and a one-step country update call. The default country also relies on a `BusinessCountry` enumeration. I want the screens to compile and work with what the view models and models expose now. The visible behaviour should stay the same: default country, loading spinner, error dialog with retry and dismiss, and the country picker.

Today the country screen seeds its saved selection with `BusinessCountry.values().first()`. It reads `isLoading` and `errorMessage` from `lorviTecViewModel` and dismisses the error through `clearError()`. The second-number screens collect `callsLog`, `myNumbers`, `numberCosts`, `isFetching` and `operationState`. The country picker reads `categoriesViewModel.countries` and unwraps a `CountriesResponse` into its `groups`. `updateUserCountry` falls back to `userRepository.value` and then calls `launchCountryUpdate`. None of these line up with the current APIs any more, so the file fails to build. One custom layout also passes an unclear `z.W.a` as its measure policy.

The least disruptive fix keeps the local names the composables already use and points them at what exists now. The category response and category types come in under the aliases `CountriesResponse` and `CountryGroup`, and the resource success type comes in as `Success`. The rest of the picker code can then stay as it is, apart from reading `categories` in place of `countries` and `groups` and treating the groups as nullable. I prefer this to renaming every use site, because the picker logic does not change. `BusinessCountry` is no longer an enumeration I can take the first value of, so I build the default directly as Kuwait with "+965" and the codes "kw" and "kw". I still need to check that `BusinessCountry` can be saved by `rememberSaveable`; otherwise the selection will not survive recreation.

For the LorviTec view model I switch to `loading` and `error`. Dismissal sets `error.value = null` directly, which only works if `error` is a mutable flow, so that needs a look. The country update no longer has a single view-model method. I launch `loadCategoriesCoroutine` in `viewModelScope` and pass the same arguments: country code, user id defaulting to 0, API key and device id defaulting to "", and the locale as a string. Running it in the view model's scope ties the work to the view model rather than to the composition, so a recomposition or a leaving screen does not cancel it halfway. The repository fallback becomes `userRepository.getUserData()`.

On the second-number screens I map to the flows that exist now. These are `contactSaveResult`, `pendingNumber`, `numberDetails`, `isVerifying` and `successMessage`, with `isLoading` kept as is. These mappings are by name. I still have to confirm that each new flow carries the type the screen expects. In particular, the calls grouping reads `value?.calls`, and `myNumbers` feeds the number list. A wrong match would compile through the casts and only fail at runtime. The unclear measure policy becomes an explicit lambda that lays out at the minimum width and height of the constraints. That keeps the box sized by its constraints while the painter draws the image.

Edge cases: the category list may now hold null entries, so `countryGroups` becomes a list of nullable groups. The initial selection reads `first()?.countries` in both places, so a null first group gives no selection instead of a crash. A resource that is not `Success` still yields an empty list. The initial country is still computed only once, so groups that load later do not change it. The imports for `LoadMyNumbersAction`, `viewModelScope` and `launch` must resolve. The others in the project that change alongside this one must provide these members.

A test should check several things. The first composition sends the Kuwait default country code. Retry repeats the same update, and dismissing hides the dialog by clearing the error. Missing user fields go out as 0 and "". A categories resource that is not `Success`, or one whose first group is null, leaves the picker empty with no crash.